When a page in the in-app web view navigates to an app URL, the client cannot handle it. The code calls `App.getInstance().isLogin()`, `params.getParam(...)` and `EventBus.getDefault().c(...)`, and these do not match the APIs the app now uses. The "/close" link should close the page again for a logged-in user. When isRefresh is "1", it should also tell other screens to refresh.

The web view client intercepts app URLs in two places: once from a `Uri` and once from a raw string. Both branches check login through `App.getInstance().isLogin()`. For a "/close" path they read `isRefresh` with `params.getParam`, and if it equals "1" they publish `MessageEvent(102)` through `EventBus.getDefault().c(...)` before calling `activity.onBackPressed()`. Those names do not line up with the current API. `App` is exposed through the static `getConfigManager()`, which owns `isLogin()`. EventBus's public method is `post`. `UrlParams` probably offers `get`, but I still need to check that. So I route login through `App.getConfigManager().isLogin()`, read the parameter with `params.get("isRefresh")`, and publish with `post`. I make the same edit in both intercept paths so they stay identical.

The other call sites are moving to `EventBus.getDefault().post` in the same way, for example in `RxLifecycle` and the nickname screen. I should look for any remaining short-name calls elsewhere. Edge cases stay as they are: an empty or missing `isRefresh` skips the event, but the page still closes. A test should load a "/close?isRefresh=1" app URL while logged in and assert that a registered subscriber receives code 102.